On the profile screen, the text-change streams for name, sex, age and area are kept as raw Observables. Screens need one shared type for such field streams, so they can combine the latest values of several fields, run an action on each value, and subscribe. If a field's stream was never set up, the combination should stay silent instead of failing.

In `ProfileActivity`, `nameFlow`, `sexFlow`, `ageFlow` and `areaFlow` are set straight from `textChanges()` on `tvMineName`, `tvSex`, `tvAge` and `tvArea`. Other code probably combines these four and reacts to edits. Each screen would have to repeat the combineLatest, side-effect and subscribe plumbing itself. It would also have to guard by hand against a stream that is still null. I am adding a small `TextFlow` wrapper around an RxJava `Observable`. It offers `onEach` (which maps to `doOnNext`), `subscribe`, and a four-way `combine` that becomes `Observable.empty()` when any input is null. Screens then depend on one narrow type and not on raw Rx operators.

Here I only wrap each `textChanges()` in `TextFlow`. The declared types of the four fields, and whatever code combines or subscribes to them, still need a look and probably need changing to match. A test should check three things. First, `combine` emits only after all four sources have emitted, then emits again on each later change. Second, a null input gives a stream that never emits. Third, `onEach` runs its action in order, before each value passes on.